The large SF tender opens its inventory GUI by passing the literal id 88 to the addon's GUI handler. The Titan tender does the same. The id should come from one shared, named definition, so the tenders cannot drift out of step with the handler that resolves it.

On the server side, when the player interacts with Ctyrk4EntityTenderSFLarge, it calls entityplayer.openGui with Ctyrk4_Addon_TCCE.instance and the bare number 88. It passes the entity id as x, -1 as y, and the truncated z coordinate. The comment notes that id 88 is resolved by the addon's own GUI handler, not by Traincraft's. A raw number says nothing about what it means. If the handler's id ever changes, every tender that copies the literal silently opens the wrong screen or none.

I'll reference the tender GUI id through CommonProxy, as GUI_TENDER, and add the import. CommonProxy probably already defines or dispatches the GUI ids, so it is the natural home, and this is better than a local constant per tender. Ctyrk4EntityTenderTitan gets the identical edit. I still need to check that GUI_TENDER holds 88 and that the handler switches on that same constant. A check should confirm that right-clicking either tender still opens the tender inventory.